Drop the starter-app test that writes the default starter files with null overrides. It asserts the exact text of application.apx and config.json, so it pins formatting details the suite should not lock in. Similar narrow tests in sibling test classes go too.

Right now starterAppKeepsShippedValuesForNullOverrides calls APEXLangCompiler.writeStarterAppFiles("default", dir, null, null, null) into a temp directory. It then checks that application.apx contains the literal "application STARTER {\n    name: Starter Application\n" and that config.json contains "\"default_owner\": \"STARTER\"". Those are exact-substring checks on generated output, including indentation and newlines. Any change to how the starter files are laid out would break the test even when null overrides still keep the shipped values. I could loosen the assertions instead, but the aim is to take this kind of narrow check out of the suite, along with the matching removals elsewhere, not to rewrite it.

I delete only that one method. The plugin tests around it, which use component(result, ...) and the APP template, stay as they are. The @TempDir, Path, Files and possibly assertTrue imports may now be unused in this file, so I still need to check them and tidy them up. I add no new test. What has to hold afterwards is that the class compiles cleanly and the remaining tests still pass.